Rotating the device while watching a video in the swipeable video player is not covered, and it probably breaks. After a configuration change the screen should come back on the same video the user had swiped to, and that video should start playing again once its surface is ready. Today the pager's pages are held by the wrong fragment manager for pages nested inside a fragment's view, so a rebuilt screen may not restore them correctly. Rotation is routine, and playback has to survive it.

VideoSwitchPlayerFragment builds its PlayingFragmentAdapter from getFragmentManager(), the manager that holds the fragment itself. The pages, though, live inside this fragment's ViewPager. When the activity is recreated, the outer manager restores those page fragments separately from the host's view. The pager then probably cannot find the same pages, or finds them in a bad state. The fix is to hand the adapter getChildFragmentManager(), so the pages are saved and restored with the fragment whose view contains them. Keeping the outer manager and trying to repair the pages after a restore would mean fighting the framework. I also rewrite the stale comment in init().

That move breaks the test helper. Pages.shown walks only activity.getSupportFragmentManager().getFragments(), so it would no longer see the pages. I make it work through a copied list and append each fragment's child fragments as it goes, a breadth-first walk over nested managers. It still returns the first fragment of the wanted type whose user-visible hint is set. Copying the list matters because I add to it while iterating.

In VideoPageTest I keep the ActivityController as a field so a test can call recreate(). The swipe test then swipes to page "3", recreates the screen, and looks the page up again through Pages.shown. It checks that the id is still "3", signals the surface as ready, and waits until player() is non-null and playing. That pins both the restored position and the resumed playback. StubServer.await may throw, so the test method now declares throws Exception.